On the old internet hospital main work screen, the banner carousel repeats its images after every refresh, because each banner reload adds another copy of the same banners. Refreshing should show each banner once, and tapping one should open the matching entry.

In the banner response callback, after the null-or-empty check, the code appends the returned list to the `banners` field with `addAll` and never clears it first. It then builds `urls` by looping over all of `banners`. So every banner reload, probably on pull to refresh, grows both the click list and the url list handed to the widget by another full copy. The existing comment even says so. The push handler for cases like `DOCTOR_BUSY_RECEIVE` and `PATIENT_CANNEL_CONSULTATION_RECEIVE` already avoids the banner request for this reason.

I will clear `banners` just before `addAll` so it holds only the latest response. I could instead dedupe entries or rebuild a local list, but clearing matches the intent and keeps the field shared with the click handler. Because the early return on an empty response comes before the clear, an empty result leaves the old banners in place. I will also update the comment near `onRefresh()` in the push handler, since its note about banners being appended again will no longer be true. A test should refresh twice with the same N banners and check that the widget gets N urls and that a tap at each position maps to the right item.